The lineup-loading callback uses opaque, unclear names for its lifecycle owner type and for the call that publishes the channel-number list to the view model. The view model and the fragments that use it already use the readable lifecycle and LiveData names. This callback should use the same names so it reads clearly and still compiles against them. Behaviour must stay exactly the same.

Right now `LineupLoadCallback` stores its `owner` as type `g` and takes a `g` in its constructor. When a non-empty lineup arrives, it caches the lineup in `AppState` and hands the list to `viewModel.lineupsLive` through `j(...)`. The names `g` and `j` are unclear. `ChannelProgramViewModel` now declares `lineupsLive` as `MutableLiveData` and takes a `LifecycleOwner` in `loadLineups`. This callback has to move to the same types, or it no longer lines up with the view model.

The key choice is which publishing method replaces `j`. Elsewhere `k` is rewritten as `setValue` and `j` as `postValue`, for example `errorLive` in `LineupDataCallback`. So I keep `postValue` here to preserve the current semantics. I don't switch to `setValue`, because I can't confirm this callback always runs on the main thread, and `setValue` off the main thread fails. The one trade-off is that `postValue` coalesces rapid successive posts, which is the same behaviour as before.

The non-empty size check, the `getSelteVexData` call with `deviceType`, and the else branch all stay as they are. A test should check two things. A non-empty lineup should cache the lineup and deliver its list to `lineupsLive`. An empty or null lineup should take the other branch without posting anything.